ActionTask still calls collection and string helpers through unclear local wrapper classes: CollectionsUtils for first, firstOrNull and plus, ListOps for listOf, StringTrim for removePrefix, and RegionMatcher for startsWith. Other parts of the code are being moved to the standard Kotlin library helpers, and ActionTask should match them. Readers then see the familiar standard names instead of wrappers whose meaning they have to look up. Behaviour must not change. That covers the folder label for a single selected book, the paged list with its anchor key, and the leading "#" that the hashtag case adds to text.

In ActionTask three cases depend on these wrappers. For a single book, the folder label takes the first element of the set, parses its uriString, takes the first path segment and strips a "primary:" prefix. In the paging case, the first item of `before` supplies anchorKey. If anchorKey is present and `after` is not empty, the head of `after` is replaced by a new PositionedItem that keeps the old index and carries anchorKey, and then `before` and `after` are concatenated. In the hashtag case a "#" is prepended unless the text already starts with one, and the match is case-sensitive because the flag is false.

The wrappers add nothing that I can name. They look like plain pass-throughs to CollectionsKt and StringsKt, and the sibling files are making the same move: most mf0 calls become CollectionsKt, ju4.p0 becomes StringsKt.removePrefix, RegionMatcher.indexOf becomes StringsKt.indexOf. So I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call first, firstOrNull, plus, listOf, removePrefix and startsWith on them directly. I still need to confirm that each wrapper really has the same semantics. CollectionsUtils.first has to throw on an empty collection the way CollectionsKt.first does. RegionMatcher.startsWith has to take its boolean as ignoreCase in the same sense. If either differs, swapping them silently changes behaviour.

I am leaving some calls alone. CollectionsUtils.dropFirst, ListUtils.slice and StringJoin.concat have no exact standard counterpart here, or I have not verified one yet. Touching them would only widen the risk. I am also not deleting the wrapper classes, because other files may still use them. That needs a project-wide search before anyone removes them.

The edge cases are the existing ones, and they must survive. CollectionsKt.first on the set only runs when the set size is 1, so it cannot throw there. Getting firstOrNull on an empty pathSegments list gives null, which leaves str as it was, and the code then logs "Could not determine path for" and falls back. Getting first on `after` is guarded by the !isEmpty check. The leading-"#" check is case-sensitive, which does not matter for "#" but shows the flag is passed through correctly.

Tests should pin down the following. A single book whose first path segment is "primary:Books" gives the label "Books". A URI with no path segments takes the warning path. With paging, `before` whose head has key K and a non-empty `after` gives a result whose first `after` element has index equal to the original and key K, with the rest unchanged. An empty `after` is left as it is. For the hashtag case, "abc" becomes "#abc" and "#abc" is passed through unchanged.